The project helpers used to be reached through the `ProjectExtensions` holder. The codebase is moving to top-level Kotlin extension functions on `ProjectModel`, and callers in this fragment and elsewhere need to follow. The issue detail screen's "not current" badge logic should read `needsUpdate` and the quick-search freshness check as calls on the project model, with the badge behaving exactly as before.

Right now the fragment imports `ProjectExtensions` and calls `ProjectExtensions.needsUpdate(o, preferences)` and `ProjectExtensions.isFreshEnoughForQuickSearch(o, preferences)` in `notCurrentFilter`. It makes the same `needsUpdate` call again in the subscriber that sets `notCurrentContainer.notCurrent` to VISIBLE or GONE. `needsUpdate` already exists as a top-level `ProjectModel` extension, and the freshness check is being added next to it as its complement, `!needsUpdate(preferences)`. So I switch the imports to the two top-level functions and call them on the receiver. `toDomain` is already imported that way. Other callers, such as those using `toApp`, `toDomain`, `getProjectMode` and `syncGroupToString`, get the same treatment in their own files.

I keep the filter's shape: `useThrottling || o.isFreshEnoughForQuickSearch(preferences)`. I could collapse it, since with the complement definition it is always true and every emission passes. But the badge comment says other models leave the badge at its last visibility, so that rewrite deserves its own look rather than riding along with a mechanical migration. A test should show that the badge becomes visible when `needsUpdate` is true and gone when it is false, just as before the change.